The sound-physics hook in the sound system mixin never takes hold: its play redirect and reload hook name methods that don't exist under the names the game uses. Acoustics should apply to each played source, and cached acoustic state should clear when sounds reload.

Right now the mixin targets `class_1140` and redirects the `play()` call on `class_4224` inside `method_4854`. It also injects at the head of `reloadSounds`. The class references already use the `class_` form the game runs with, but those two method names are readable names. The runtime classes don't carry them, so the redirect probably finds no call site and the inject finds no method. Mixin then either fails to apply or reports an injection error. Either way, `PhysicSound` never processes the source pointer, and `invalidate` never runs on reload.

I'll use the runtime names instead: `method_19650` for play, in both the redirect target and the handler's own call that forwards to the source, and `method_4837` for the reload method. This matches how the class names are already written in this file. The armour tint mixin is being moved to its new target in the same style.

`SourceAccessor` probably still needs a look so its pointer accessor resolves. A test should load the mixin with no injection errors. It should then confirm that a played sound goes through `PhysicSound` when enabled and gets `reset` when disabled, and that a sound reload calls `invalidate`.